The base activity's callbacks for the call-through flow still carry stray "2" suffixes (onRetryRequest2, onRequestSuccess2, dismissCallThroughProgressBar2), while their log messages already use the plain names. They should be named consistently. Separately, the rating-dialog check only runs inline in the resume path, so nothing else can ask the activity to show a pending rating dialog. Other code needs to be able to trigger that check on demand.

Right now BaseActivity overrides onRetryRequest2, onRequestSuccess2 and dismissCallThroughProgressBar2 from the view interface it implements, though each method logs itself without the suffix. The suffixed names are unclear and inconsistent, so I am dropping the "2" everywhere. Because these are @Override methods, the interface declarations have to be renamed too, and so does every presenter or view-state call site. Leaving any caller on the old name would break the build, which catches mistakes, but I still need to search the project for the old names. The methods stay final, and their bodies do not change.

In the method near line 548, after the finish check, the activity reads dialogsToShowStorage.getDialogToShow() and shows the rating dialog when it is non-null and shouldShow(this) returns true. I am moving that block into its own final override, onNeedToShowDialog, and calling it from the same spot. That keeps the current behaviour and lets presenters request the check through the view interface, so the interface needs the new method declared. The null and shouldShow guards move over unchanged. Calling it after this.finish() is existing behaviour. I am not changing it, though it is worth a look later. A test should check that the dialog still shows on resume when storage returns a showable dialog, that nothing shows when it returns null, and that a presenter call to the new method reaches the same logic.